The error log in the network failure path of the Sdk class prints a garbled label ("cod23123e") before the error code. This makes logs confusing and hard to search when diagnosing failed requests; the label should read "code". While touching this area, the event-reporting and response-handling code also carries needless noise that makes it harder to read: temporary variables named "data1", and response JSON objects declared as null outside the try block only to be assigned inside it. The reporting and error behaviour must stay exactly as it is today.

When an HTTP request fails, the onError handler in Sdk logs the error message, then the literal " cod23123e = ", then the error code. After that it forwards the code and message to ReflectionUtils.invokeSdkCallbackError. The label is plainly a typo. Anyone grepping logs for "code =" misses these lines. Fixing the string to " code = " is the main need. The callback invocation after it stays as it is.

The rest is readability cleanup, and behaviour must not change. In two onSuccess handlers the parsed JSON is declared as null before the try block and assigned inside it. I'll check that nothing after or outside the try reads json_response or responseJSON. If nothing does, I can declare each variable at its assignment inside the try, which narrows its scope, and any exception is still handled the same way. In the report-event method, data1 holds the outgoing payload. It starts with watch_type taken from eventType and an action_id timestamp, and then every key from model's "data" object is merged in. I'll rename it to params and pass that to SdkApi.reportEvent. That way it no longer reads as a sibling of the separate local called data. The key order and the overwrite rules stay the same, so a "data" entry that uses watch_type or action_id still replaces the generated value, just as it does now.

No other file needs to change. A useful test would feed an error through onError and assert that the logged text contains " code = " followed by the error code. Another would check that reportEvent still receives a payload with watch_type, action_id and the merged data keys. A third would confirm that a response code of 100003 still triggers SdkAd logout.